The full-screen image dialog helper in the PDF adapter misleads readers. Its parameter is called `notes` even though it receives an asset path, its doc comment says "path notes", and the `AlertDialog.Builder` local is called `dialog`, which is easy to confuse with the `AlertDialog` it creates. The names should say what the values are, and behaviour must not change.

Today `showExtraDialog(Context, String notes)` builds an `AlertDialog.Builder` stored in `dialog`, inflates `extra_note_diload`, sets it as the view, and creates `alertDialog`. It then sets the window to full screen before showing and loads `Utils.getBitmapFromAssets(context, notes)` into the `TouchImageView`, logging any `IOException`. The string is an asset path, not note text. Having both `dialog` and `alertDialog` blurs which one is the builder. I rename the parameter to `path`, the builder local to `builder`, and fix the doc comment to "Opens the asset at path…".

Since these are local and parameter renames inside a private method, callers pass the argument positionally and need no edits. The layout id, the window attribute handling and the error logging stay as they are. The bookmark adapter has an identical copy of this helper and a `mQue` split array, so I'm renaming those in step to keep the adapters consistent. Merging the duplicated helpers is tempting, but that is a bigger refactor than a naming cleanup. No new test is needed beyond confirming that tapping an image still opens the full-screen dialog with the right asset.